The home tab fragment no longer builds against the reorganized modules. It still imports the RX helpers, the analytics tracker, the feed store, the base fragment and the search screen from their old packages or under old class names. Its two error handlers also log through a helper with an unclear name instead of the app's logger. I want this screen moved onto the current packages the way the other screens are. Every analytics event must keep its exact name and arguments so reporting continues without a gap, and search, messages, the activity center and column editing must behave as they do now.

HomeFragment2 wires up the home tab. It handles the search, message and activity-center buttons and the column editor that adds, deletes, reorders and closes feeds. It saves the feed list through FeedStore.INSTANCE.save. It has two RX subscriptions whose error lambdas call com.baiiu.a.a_2.e(e.toString()). That is a fully qualified logging helper with an unclear name, and ReportWebActivity calls it the same way. Analytics go through a Tracker class in the common analytics package: trackClick, clickColumnOrderDone, clickColumnDelete, clickColumnAdd, trackMediaColumn and clickColumnClose.

The other screens being updated show where things now live. MenuFragment, HotPostFragment, ReportWebActivity and NewsUpdateFragment2 all move their tracking to com.ixratia.analytics.SensorTracker, replacing AdTracker, AnalyticsTracker and two other Tracker imports. They log through com.ixratia.app.widget.Logger. MenuFragment also already extends com.ixratia.app.base.fragment.BaseFragment, and ReportWebActivity takes RxTransformers from com.ixratia.core.rx. So the fix for this file is a matter of pointing it at the consolidated locations: RxTransformers from core.rx, SensorTracker from analytics, FeedStore from data.db, BaseFragment from app.base.fragment, and SearchActivity in place of SearchActivity2. No logic needs to change.

I considered keeping a thin Tracker shim in the old package that forwards to SensorTracker, so this file could stay untouched. The other screens call SensorTracker directly, though, and a shim would keep two names for one thing. I'd rather rename the call sites. For the logger, I'll keep the fully qualified style at the two lambda sites, since ReportWebActivity does the same. That leaves the import block alone for that one use.

Several details need checking before I trust the rename. MenuFragment already calls SensorTracker with the same signatures for trackClick, clickColumnDelete, clickColumnAdd, trackMediaColumn and clickColumnOrderDone. clickColumnClose is not among the calls I can point to, so I need to confirm it exists on SensorTracker and takes a single string. MenuFragment uses BaseFragment with a presenter type parameter, while HomeFragment2 extends it raw. I need to check that the raw form still compiles and that the lifecycle hooks this fragment overrides keep their signatures. SearchActivity.start(Context) has to exist and open the same search experience SearchActivity2 did. FeedStore in data.db should still expose INSTANCE.save with the same argument type that getAllFeeds returns.

The event strings must stay byte-for-byte identical: "click_home_message", "click_home_activity", and the "add"/"delete" actions passed to trackMediaColumn. The joined column list also keeps the full-width comma separator "，". Any drift would split the analytics history. The login gate before opening messages, with request code 7009, and the clearing of messageRedDot stay exactly as they are. Both error lambdas should still log e.toString() so nothing is lost when a subscription fails.

Other leftovers of the old packages probably exist beyond these five files. After this one compiles, I'll search the project for remaining uses of the old tracker, logger and SearchActivity2. For verification, I'd like a check that tapping search launches SearchActivity and that tapping messages while logged out starts LoginActivity with 7009. The column add, delete, done and close paths should each emit the same SensorTracker call with the same arguments as before. If tracking is hard to observe directly, a manual pass with the analytics debug view would confirm the event names.